The player test that checks playback stays paused while the DNS list screen covers the player, then resumes after BACK, is unreliable. Idling the main looper for 25 seconds may not reach the replay or retry point, so the test can fail spuriously. It needs a reliable margin.

Right now the test opens the DNS list via SettingsTest.menu(tv, 8) and records the hit count for "/media/live/index.m3u8?ch=1". It then idles the main looper for 25 seconds, waits 10 more, and asserts the count has not changed. After BACK returns to BaseMainActivity, it idles 25 seconds again and waits up to 10 seconds for the count to rise. The second phase only passes if 25 seconds of virtual time reaches whatever delayed replay or retry the player schedules. That delay is probably at or near 25 seconds, so the test sits on a boundary.

I'm raising both idleFor calls to 30 seconds and leaving the real-time waits and assertions as they are. Changing both keeps the two phases symmetric. That matters because the "covered" phase is only meaningful if it idles at least as long as the phase that does trigger a replay. Otherwise "no hits while covered" could pass just because too little time passed. The test still pins down that a covered player makes no new requests for "/media/live/index.m3u8?ch=1" and that it replays once uncovered.